The fake call log rows in StartupJobsTest give the call type as bare integers (2 and 3). Readers can't tell which calls are outgoing or missed without looking up Android's values. The fixture should say what each call is, with the same data.

The test registers a HostProvider under CallLog.AUTHORITY with columns _ID, NUMBER, CACHED_NAME, TYPE, DATE and DURATION, then adds two rows. The TYPE cells are the literals 2 and 3. In Android's CallLog.Calls those are OUTGOING_TYPE and MISSED_TYPE. The first row is an outgoing call to "张三" lasting 65 seconds, and the second is a missed call from "99999" with no cached name. Nothing in the rows themselves tells a reader this.

I'll swap the literals for CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE. The rows then use the same named-constant style the column list already uses. These constants are ints equal to the old literals, so the stored values stay the same. Any assertions later in the test that depend on call direction should keep passing unchanged, though I should run it to confirm. I leave the other cells alone, since ids, numbers, dates and durations have no named constants.